When a palm scan times out and the user opens the guide from the capture screen, the capture screen is covered: paused, stopped, and its preview surface destroyed. After the user returns, the scan should start again and finish with the user id and an access token. Today the existing guide test never covers the screen, so it cannot catch a failure to resume scanning.

In CameraManager, isOpenCamera answers camera != null. Once the capture screen is covered and its surface is destroyed, the camera is probably released, so the field goes null. On return, isOpenCamera then reports that the camera was never opened, and the capture flow probably takes the path meant for a first start instead of reopening. The scan stays idle. I don't want to rework the calling code. openDriver already reopens a released camera by itself, so what callers need to know is whether openCamera has run at least once, not whether a Camera object is held right now. I'll add an opened flag, set it at the end of openCamera even when the open attempt failed and was only logged, and have isOpenCamera return that flag. The risk is a caller that really depends on a live camera object; that still needs a look.

The current GuideTest skips the covering step entirely, so it can't expose this. I'll move the surface callback code in Palm into a surface(activity, created) helper that fires either surfaceCreated or surfaceDestroyed. The test then pauses and stops the capture screen and destroys its surface while the guide is up. Afterwards it restarts the screen, delivers the guide's result, resumes, and recreates the surface. It must show the scan succeeding with RESULT_OK, userId "g1", and a non-null accessToken.